The audio merge/remix view model has two fields whose names say the wrong thing. The flag named as a loading indicator actually says whether the user is making a remix (串烧) or a plain merge. The list named as failed paths actually holds the audio files handed to ffmpeg. Anyone reading the merge screen is misled about what each one does. Please give them names that match their real roles, without changing behaviour.

Today AudioUpdateViewModel has an ObservableBoolean isLoading. MergeActivity sets it from isRemax and later reads it to choose between the ffmpeg remix path and the merge path. A comment has to explain that "isLoading carries isRemax", which is a sign the name is wrong. The ObservableArrayList failedPaths fills up in advanceToPlayable as currentIndex moves forward. MergeActivity checks every entry exists, then passes the list to getRemax or copies it into the String array for merging. In the remix callback, outputPath is also appended to the list before nextItem runs. So it is the list of inputs, not failures. I will rename the fields to isRemax and inputPaths. Adding a separate flag and list while keeping the old ones would leave two sources of truth, so a plain rename is simpler.

Both fields are public, so every reader has to change together. In MergeActivity that means the set call, the isLoading check, the existence loop, the remix branch's getRemax call and callback, and the merge array copy. The doc comment on advanceToPlayable needs its wording updated, and the MergeActivity comment can shrink to just the mixing-versus-merging note. Data-binding layouts might refer to isLoading or failedPaths by name, so I still need to search for those, or the generated binding will break. Behaviour must stay identical. A test should check that isRemax true sends the run through the remix executor and false through merging. It should also check that the paths collected while advancing are exactly the ones checked for existence and handed to ffmpeg.